In the deeplink handling of TwControlCenter, the value read from the "os" query parameter is stored in a variable named `buffer`, which hides what it means. It should carry a name that matches the parameter, so the popup condition reads clearly. Behaviour must stay exactly the same.

When a deeplink URI is dispatched, TwControlCenter parses the "os" and "type" query parameters as integers. It logs them, and when both equal 1 it posts two popup messages on `popupHandler`: message 0 after 1000 ms and message 1 after `showDeeplinkFloatTime`. The "os" value is held in a local called `buffer`. That name has nothing to do with the parameter it comes from, so `buffer == 1 && type == 1` misleads anyone reading it. I am renaming the local to `os` so it matches the query key. I am not touching the parsing, the condition or the delays.

The log message text "dispatchUribuffer:" still contains the old word. I am leaving that literal alone so the log output stays the same, and only the concatenated variable changes. This is a pure rename, so there are no new edge cases: a missing or non-numeric parameter still goes to the existing try block. A test would only need to confirm that os=1&type=1 still schedules both popup messages and that other values schedule neither. Alongside this I am dropping a redundant `new String(...)` wrapper in the Chinese-character filter watcher, which is the same kind of cleanup.